When a saved playlist file exists but cannot be read, the load ends with no real reason. The store reports failure without throwing, and the status stays LOADING. The not-loaded broadcast then carries LOADING. A failed read should end the load as ERROR_LOADING, the same in every playlist manager.

Right now loadPlaylist calls fileStore.load and then returns null at once if fileStore.isCancelled() or fileStore.isFailed(). It never touches the status on that path. The header comment even says so: a cancelled or failed store keeps the caller's LOADING. Only the exception paths set NOT_FOUND or ERROR_LOADING. So a read that fails quietly without throwing is reported to listeners as still loading. I could split the combined check into two branches, but keeping the early return and setting ERROR_LOADING only when isFailed() is true touches the least. Cancelled stays as it is, because the caller probably handles cancellation itself. The header comment needs to drop "failed" from the exception.

The other managers have the same gap, so each gets the matching failure branch, and the comments at their PLAYLIST_NOT_LOADED broadcasts stop listing LOADING. A test should write an unreadable saved file for each manager and assert that the load ends in PLAYLIST_NOT_LOADED with status ERROR_LOADING.